In LoginActivityTest, the two tests about a fresh install in Bangladesh repeat the same setup word for word: configure the device for Bangladesh, deny the fine, coarse and background location permissions, then open the login screen. One of them also spells out java.util.Arrays in full even though Arrays is already used unqualified elsewhere in the class. The setup should be written once and named for what it means, so that the tests read as the scenario they check and stay in step when the fresh-install setup changes.

Right now aFreshInstallAsksForLocationAloneAndTheGateRunsOnceItIsGiven and refusedPermissionLeadsToTheAppSettings each open with the same three steps. They call Device.setUp("Bangladesh", false). They deny ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow. They call open() to get the LoginActivity. If the meaning of "fresh install" ever changes, for example by denying a different set of permissions, both copies would need the same edit, and it is easy to miss one.

I'll pull those three steps into a private helper that returns the opened LoginActivity. A short doc comment will say it opens the login screen in Bangladesh before any location permission is given. Both tests then start from that one call and keep the rest of their bodies as they are. I'll leave the existing open() helper alone, since other tests probably use it without this permission setup. I also don't want to fold the Bangladesh setup into a @Before method, because not every test in the class wants it. In the refusal test, java.util.Arrays.fill becomes plain Arrays.fill. The first test already uses Arrays.asList unqualified, so the import is presumably already there.

No behaviour changes, so no new test is needed. The two tests should keep passing exactly as before. The first should still check that no dialog shows and that the first permission request leaves out ACCESS_BACKGROUND_LOCATION. The second should still feed the refusal back through onRequestPermissionsResult and idle the main looper. The one thing to watch is that the helper keeps the steps in the same order. The permissions must be denied before open() is called, because opening the activity is probably what triggers the permission request both tests inspect.